The scene class keeps a list of `ObsFilter` objects, but every field, method and comment around that list calls them "sources". Callers have to use `findSource`, `addSources`, `getSources`, `removeSource` and `addSource` even though what goes in and comes out is always a filter. In OBS a source and a filter are different things, so the naming misleads anyone reading or extending the code and invites mixing up the two. The scene's filter API should be named and documented as filters throughout, with the same behaviour as today.

The abstract scene class holds a private list named `sources` whose element type is `ObsFilter`. `findSource` walks that list and compares `getFilterName()` case-insensitively against the given name, returning the match or a fresh `new ObsFilter("", sceneName)` when nothing matches. `addSources` adds each incoming filter only if `findSource` returns an object without a name, which skips duplicates. `getSources` returns the list itself, `removeSource` deletes by case-insensitive name through an iterator, and `addSource(String filterName)` appends a new `ObsFilter` for this scene without a duplicate check. The parameter there is already called `filterName`, so the code half-admits what it stores. The mismatch is only in naming: a "source" in OBS terms is an input, not a filter attached to it.

I rename the field to `filters` and the five methods to `findFilter`, `addFilters`, `getFilters`, `removeFilter` and `addFilter`, and I rewrite the Javadoc to match. The odd `_sources` parameter becomes `newFilters`. I could add the new names and keep the old ones as deprecated wrappers, but all of these methods are `final` on a class that is probably only used inside this project. Two parallel names for the same list would keep the confusion alive. A straight rename is cleaner, as long as every call site moves with it.

Behaviour must not change. The empty-name fallback from `findFilter` still signals "not found" through `hasName()`. Matching stays case-insensitive. `addFilter` still allows duplicates while `addFilters` does not. `getFilters` still exposes the live list rather than a copy. I keep all of these as they are, even where they look questionable, because this is a rename and not a redesign. The separate `itemNames` list is a different concept and stays untouched.

Every caller of the old names in the other classes has to be updated, probably the websocket response handlers and whatever subclasses `ObsScene`. The compiler will flag each one because the old methods disappear. I should also check for any string-based or reflective use of "getSources", though that is unlikely. A test should add filters through both `addFilter` and `addFilters`, confirm that `findFilter` matches regardless of case and returns a nameless filter on a miss, confirm that `addFilters` skips a name already present, and confirm that `removeFilter` removes by case-insensitive name.